When a user holds several roles, the vehicle list gets one reply per role, and an entry that more than one role can see appears several times. Each vehicle or project name should appear only once, with the hours from the reply that sees the most.

Right now the screen sends one request per entry in "roles", and each reply is handled on its own. The rows from every reply are probably just appended to the same list. When the roles overlap, the same name appears twice or more, often with different hours.

Sending only the broadest role's request would avoid this, but the code has no order of roles to pick from. Clearing the list on each reply would depend on which reply arrives first. So I'll add a static helper, addOnce, on vehiclelist_model. It matches an incoming row to an existing one by getVechicle_project. If the new row has more hours, it replaces the old one in place. If the hours are equal or lower, it keeps the existing row. A role sees every entry a narrower role sees, so the larger hours are the more complete figure. The hours go through Double.parseDouble, which the adapter already relies on, so they must stay numeric. A null project name would fail on equals(). The reply handlers still need a look, so they do not call this helper yet.

Tests should pin down:
- the larger row wins whichever reply arrives first;
- equal hours keep the first row;
- distinct names are all kept in arrival order.